Every screen fragment ends its setup by calling a page-ad helper through a class and method whose names (OooO00o_2.OooO0Oo) say nothing about what they do. Readers cannot tell these calls show an ad. The helper and its call sites should carry descriptive names, and behaviour must stay exactly the same.

In RecordListFragment the setup ends by setting OaidHelper.consentGiven to true and then calling OooO00o_2.OooO0Oo(null, requireActivity(), "", 124). The same call closes the setup of many other fragments: the area, angle, time-record, disaster-warning, knowledge and AI detail screens. The names are unclear, so anyone reading these fragments has to dig into the helper to learn that the call shows a page ad. I am renaming the class to PageAdHelper and the method to showAd, keeping its package in com.bytedance.sdk.component.widget.recycler. That keeps the change to a plain rename and avoids moving the class. The arguments stay null, the activity, an empty string and 124.

Every caller has to change together. Most import the class, but AreaEllipseFragment and AreaParallelogramFragment use the fully qualified name, so I must not miss those. The helper itself and any other references, such as reflection or keep rules, probably also need a look. Behaviour does not change, so a clean build plus one ad showing on a screen like the record list is enough to check it.